When the interstitial ad fails to load on the home screen, the app relaunches the home activity at once. If the user has just opened something from it, such as the cast screen, settings, share or the store, that screen gets replaced. A failed load should leave whatever the user opened alone and relaunch home only when they come back to it.

At present onAdFailedToLoad calls restartActivity straight away, whatever the user is doing. That is what yanks them out of a screen they opened while the ad was still loading. The timer path is gentler. When WaitTimerTask fires, the deadline has passed, and onResume relaunches only if no ad is loaded and the deadline is over. So I want a failure to behave like the timer running out: cancel waitTimer and set interstitialCanceled, then leave the relaunch to onResume. I'll also update the onResume comment so it names the failure case. A quicker restart would be simpler, but it is exactly the behaviour I'm removing.

There is one edge case. The loading method builds a fresh Timer every time it is called and simply overwrites waitTimer, so an earlier timer could still fire and can never be cancelled. I'll cancel any existing waitTimer before replacing it. The test should click btn_cast, then fail the load, then check that no activity has started yet. After pause and resume it should confirm that home is relaunched.